The test helper that simulates a finger on the drawing canvas hands its events straight to the canvas view. That skips the activity and window that a real finger goes through. So anything the activity does on a touch is never exercised, such as making a touched text sticker the text being edited. Touches in tests should travel the way a real finger's do.

Right now `touch` builds down, move and up `MotionEvent`s at canvas-local coordinates and calls `canvas.dispatchTouchEvent` directly. That bypasses the root view and the activity. `DrawingActivity` is getting a `dispatchTouchEvent` override that updates `activeText` from the sticker view's current sticker when it is a `TextLayer`. A direct dispatch would never reach that override, so a test touching a text sticker could not see the selection change.

I'll take the canvas's offset from `getLocationInWindow` and send the same three events to `canvas.getRootView()`, with that offset added to x, y, toX and toY. Then the normal hit-testing routes them down to the canvas. I'm using the window location rather than the screen location because the root view's coordinates are window-relative. Whether dispatching on the root view goes through the activity's override still needs a look; it probably depends on the decor view forwarding to the window callback.

Hit-testing also means the canvas must really be laid out and visible under the point. A touch outside it, or onto an overlapping view, now lands elsewhere. Tests should confirm that touching a text sticker makes it `activeText`.